A promotion whose weekday is empty breaks its card. The VIP line asks for a day-name string that does not exist, and this throws Resources.NotFoundException. Such promotions should still display normally, with the VIP message shown without a day name instead of failing.

In EstabelecimentoAdapter, `nomeDiaDaSemana` starts at 0. It only becomes a string resource id when `dia_da_semana` is non-empty. After that, `msg_vip` is set unconditionally with `getString(nomeDiaDaSemana)`, so an empty day means `getString(0)`, which throws `Resources.NotFoundException`. The comment there even describes this as a requirement that every promotion carry a day. I would rather not impose that requirement on the data. I also don't want to substitute a default day, because a wrong day name is worse than none. So I only call `getString` when the id is non-zero. Otherwise I prepend nothing and leave just `para_usuarios_vip`, without a leading space. The comment should say the VIP line now shows no day name.

FeedsPaginaDoDiaAdapter has the same pattern, where the catch silently absorbed the exception and cut the rest of the binding short. It gets the same guard. A non-numeric day still throws from `Integer.valueOf`. Nearby image-URL parsing also gets its own try so a bad address doesn't end the binding. A test should bind a day-less promotion into a recycled holder and check that its own genre shows and the card isn't dimmed.